No catalog row is ever shown as premium. Every mod the catalog builds from the server comes out unlocked, so the premium lock, its colouring and the offer it should open cannot be reached. The only way to see them today is for a test to add a made-up "Gold Pack" by hand. The right-aligned rows, which are the first row and every second one after it, should be premium. For an unpaid user they should read "Premium" in the premium colour, and tapping one should open the offer. Once the user has bought, they should read "Download". Separately, pressing OK in the install dialog without choosing a file should leave Download usable again.

The catalog fragment builds each ModItem with isAlignedRight set for even indexes, so rows alternate and the first row sits on the right. It never passes isPremium, and that field defaults to false, so every real row is free. That is why the premium test has to add a Gold Pack to ModsState.mods before it can check the lock. The premium-user test does the same to show that the lock lifts.

My fix is to make isPremium default to isAlignedRight in ModItem. Every row the fragment already marks as right-aligned then becomes premium, and the construction site stays as it is. I could instead pass an explicit premium argument where the fragment builds the item. Using the default keeps the two properties from drifting apart, since the locked rows are meant to be exactly the right-aligned ones. The fragment's comment should then say that even indexes are premium and that the first row is locked.

This shifts the download flow. Row 0 is now locked, so the download tests either need a purchase held before they boot to the catalog, or need to use row 1. I also see a real mismatch. ModsState.downloadPending is set after OK without a chosen file, but the adapter only proceeds while DownloadState.isShowingAd is true, so the next Download tap does nothing. I will turn downloadPending into a property that reads and writes DownloadState.isShowingAd, so the two cannot disagree. The comments in DownloadState and the adapter should list the install dialog's OK as something that re-arms downloads.

The premium test should check the labels of the first three rows: "Premium", "Download", "Premium". It should check that the first row's button tint is premium_color, and that tapping it opens the offer. It should then hold a purchase, dismiss the offer, and expect the catalog with row 0 reading "Download". The premium-user test stops adding its own mod. The download test for OK without a file should use row 1 and then download successfully, which proves the flag was re-armed.